On phones whose language uses non-English AM/PM markers (Korean, for example), opening a saved playing XI from the daily match list fails. The match date from the server carries an English "AM"/"PM", but the app reads it with the device's own markers, so the date never parses and the team screen breaks. A saved team should open the same way whatever language the device is set to.

In MyTeamFragment, sdf is built from the pattern "yyyy-MM-dd hh:mm:ss a" with no locale, so the "a" field uses the default locale's AM/PM strings. The stored date from sessionManager.getDate() is written by the server in English, like "2019-03-05 07:30:00 PM". Under Locale.KOREA the parse throws, and the catch only prints the stack trace, so date stays null. The next call, sdf.format(date), is then handed a null date and probably throws, which takes the screen down. The same pattern sits in ChooseTeam as format11, and that is where the click from the match list starts, so both places need fixing together.

The root fix is to give both formatters Locale.ENGLISH, since the text's language is fixed by the server and not by the device. I won't try to detect the device locale or strip the marker. Both dates in a comparison go through the same formatter, so they still compare on equal terms. I'll also guard the reformat: if the date never parsed, keep the raw text, so date2 just stays unset and nothing crashes. In ChooseTeam, datea may then be null, and diff should fall back to 0. The test should set the default locale to Korea, click the first match row, check that myTeam() has 11 players, and restore the locale afterwards.